The jobs that call the property API still use the unclear names `oj.a0_2`, `.f()` and `.b` to run a request and read its result. Readers cannot tell what these do. The calls should read as a plainly typed response that is executed and then has its body read. What each job posts must not change.

Today `onRun` in this job calls `getDefectList(projectId, type, name, year, month, code)` and runs it through `.f()`. It stores the result as `oj.a0_2` and casts `response.b` to a `List` for `DefectListWithIndex`. Nothing tells a reader that `.f()` runs the call synchronously or that `.b` is the body. The other jobs that call `PropertyApi` use the same pattern, so I am changing them all together. I am not adding a wrapper, because `.execute()` and `.body()` say what they do directly. In `RangeListJob` and `FilteredListJob`, the service cast also changes from `ApiService` to `PropertyApi`.

The behaviour has to stay the same. For the excepted IC "000000000000", `checkResponse` is still skipped and the body can still be null when posted. A null user or IC still throws before anything is posted. I still need to check that `checkResponse` accepts `Response` and that `Response` is imported. A test should pin down that a successful response posts `DefectListWithIndex` with the same list as before.